In the autofocus slider's scale-label layout, the END constraint of each label is set through two near-identical connect calls, one in each branch of an if/else. The behaviour is correct but harder to read than it needs to be. It should be tidied up without changing how the labels are laid out.

The scale-view loop now connects the first label's START to the begin guideline. It then branches on values.size() == 1. With a single value, END goes to monitor2_slider_scale_view_layout_guideline_end. Otherwise END goes to the START of scaleViews.get(i + 1). The two connect calls are the same except for the target id, so I can fold them into one call and choose the target with a conditional expression. That avoids a helper or a local variable for just one use. The chain style set right after, CHAIN_SPREAD_INSIDE via the literal 1, stays as it is.

The edge case is the single-label path. The ternary evaluates only the selected branch, so scaleViews.get(i + 1) is still not evaluated when there is one value and cannot index past the end. The anchors are unchanged, so existing slider layout tests should still pass. A test worth keeping or adding is that a one-value slider still anchors its label between both guidelines.